Under Robolectric, screens that bind to the app's BleService get no binder back, so any test that touches Bluetooth-backed UI never gets a usable service connection. Tests should receive the real in-process service on binding, the same way a device would.

Right now the test helper `backend()` starts the loopback `YogoBackend` once, lazily. On every call it then sets `yogo.apiBaseUrl` and `yogo.statisticsBaseUrl` so the app talks to it. It does nothing about service binding. Robolectric's shadow application does not hand back a binder for `bindService` unless one is registered. So an activity or view model that binds `BleService` probably just waits forever, or works against a null connection. On Android the bind returns the local binder of the in-process service, and tests should behave the same way.

Every test already calls `backend()` before it drives the app. I register the binding there rather than in each test. I build an intent for `BleService` against the Robolectric application. I create the service through `Robolectric.buildService` and call its `onBind`. I register that binder with `setComponentNameAndServiceForBindServiceForIntent`.

This runs on every call, not inside the lazy block. Robolectric probably resets the application between tests, so registering once would not last.

A test should check that binding `BleService` delivers a non-null binder to the caller's connection.